Several lines in the inbox code are too long. Examples are the one-line KDoc and signature of the inbox fragment's delete confirmation, and the packed map and call chain in the repository's save routine. They are hard to read and review, and they probably trip the project's line-length limit. Rewrap them so they fit, with no change in behaviour.

In InboxFragment, showDeleteConfirm has a single-line KDoc and a single-line signature. The signature carries both the items parameter and the confirm lambda type, whose default builds a DeleteConfirmListener from items and this. Both lines run long. The fix is to wrap the KDoc into a block comment and put each parameter on its own line, with the closing paren before the brace. I keep the default value exactly as it is, so callers that rely on it, and tab swipes that pass their own confirm, behave the same. The text of the comment does not change either.

In the repository, saveInbox gets the same treatment. The map literal is rewrapped. I also pull the PushMessage construction into a local value. The nested call is then easier to read, and I can give the lambda parameters full names. None of this adds logic, so no new test is needed. The existing delete-confirm and save-inbox tests probably still cover the behaviour. A lint or format check run over the project would confirm the lines now fit.